The shopping cart screen's injector has fallen out of step with the shared base-activity injection code. It still expects the virtual gifts dependency under the old manager type, and it calls base-field inject methods by names that no longer match, so the screen cannot be injected and the app does not build. The shopping cart screen should again get all of its base activity fields filled from the same providers, in the same order, as the rewards and add-payment screens. Nothing about what gets injected or when should change.

Today ShoppingCartActivity_MembersInjector holds a Provider<VirtualGiftsManager> for virtualGiftsPresenter, in its field, its constructor and its create factory. It fills the base activity fields by calling static methods on ActivityInjector. Several of those calls use names tied to the old field roles: injectCacLocalModel, injectWalletController, injectOrderHistoryController, injectAppPreferences and injectMemberSessionManager. Its call to injectVirtualGiftsPresenter already uses the new name but passes the old provider type.

The shared ActivityInjector now names its static inject methods after the injected type: injectCacModel, injectWalletPinState, injectOrderHistoryHelper, injectSessionState, injectMemberStore. It expects a Provider<VirtualGiftsPresenter> for the gifts slot. The rewards and add-payment injectors are being moved to the same names and type. The shopping cart injector is one of the screens left behind. Its calls point at methods that no longer exist, and its gifts provider has the wrong type, so it does not compile.

My fix is narrow. I swap the import and the three Provider<VirtualGiftsManager> declarations for VirtualGiftsPresenter. Then I point each base-field call at the type-named method. I leave this class's own field and parameter names alone: cacLocalModel, walletController, orderHistoryController, appPreferences and memberSessionManager. Renaming them would touch no caller of create and change no behaviour. I also considered assigning the base fields directly in this injector instead of going through the shared helper. But the shared class exists so that every screen's injector passes its providers in one order through one set of methods, and duplicating that logic would let the screens drift apart again.

The mapping needs care, because the local names no longer hint at the type. appPreferences has to go to injectSessionState, and memberSessionManager to injectMemberStore. The imports show SessionState and MemberStore, so those providers are probably typed that way, but I still need to confirm the constructor parameters I'm not editing. The argument order has to stay aligned with ActivityInjector's constructor order. The trailing assignments such as instance.gson = gson.get() stay as they are. As the existing comment notes, they call get() again, and whether that yields the same object depends on the provider's scope. I am not changing that. Other screen injectors may still reference VirtualGiftsManager or the old method names, and they need a look too.

A test should inject a ShoppingCartActivity through the create factory with distinct stub providers. It should then check that each of the twelve base fields holds the object from its matching provider. In particular, the session-state and member-store slots must not be crossed, and the gifts slot must accept a VirtualGiftsPresenter. Beyond that, a clean build across all the screen injectors is the main guard.